Picking a picture that contains codes is handled differently from scanning with the live camera. Codes found in a photo should go through the same handling as camera results, so users get consistent behaviour whichever way they scan.

Today, when a scan attempt on a picked bitmap finds nothing, `BitmapRecycler` retries through `fragment.scanScaledBitmap` with `scale + 0.1f` while scale is below 2.0f. Otherwise it recycles the bitmap and falls through to the invalid-code toast. On success it clears `isProcessing` and passes the raw list to `processCodes`. That is a separate path from the one the camera analyzer probably uses. I plan to route both through one entry point, `scanBitmap`, and send results to `handleDetectedCodes`. That way storing and feedback happen in one place, instead of keeping the image path alive beside it.

`handleDetectedCodes` expects ML Kit `Barcode` objects. The list here is looser, so I narrow it with `filterIsInstance<Barcode>()`. `loadBitmap` starts at 0.1f and passes `true`, probably marking the first image attempt. My retries omit that flag, so its default and meaning still need checking in `scanBitmap`. Tests should pin down two cases. A picture with several codes side by side stores each as a scan. A blank picture ends in the invalid-code toast once scaling passes its limit.